The withdraw screen holds on to the Alipay, cash and Paytm account-input dialogs, but it can only get that handle by calling the dialogs' show method. That couples keeping a reference, needed later for example to dismiss the dialog, with displaying it. The screen should get the dialog object without showing it as a side effect.

For payment types 2, 3 and 5, WithdrawFragment builds an InputAliAccountDialog, InputCashAccountDialog or InputPaytmAccountDialog and stores the return value of its show() in inputCashAccountDialog. Type 1 only posts "WITHDRAW_GET_WECHATCODE" on the EventBus and stays as it is. Using show() as a getter only works while show() both displays the dialog and returns it. The dialog classes are changing in other files, probably so that display happens separately, which means these three call sites have to stop relying on that return value.

I am switching the three branches to a plain accessor, getAlertDialog(), which I am adding to each dialog class. I am not keeping show() and ignoring its return value, because that would leave display and reference-taking mixed together. Before I finish I still need to check that each dialog is actually displayed somewhere, probably in its constructor or in a caller. Otherwise picking type 2, 3 or 5 would silently show nothing. A test should check that choosing each of these types shows exactly one dialog, not none and not two, and that inputCashAccountDialog refers to that same visible dialog so it can be dismissed later.